Running several FiskTag matches in a row means an operator has to start every match by hand. I want a tournament command. `fisktag tournament start <config> <rounds|infinite>` should play that many rounds on its own. Each round picks an imported map and a gamemode that suits the current player count, and announces it shortly before the round begins. The next round should follow a while after the map is cleared. When the last round ends, the final ranking should be printed. Clear failure messages are needed for the obvious misuses. Teammates also must not be able to hurt each other.

The command test class already covers starting a match, scoring, joining, and the start error paths. `joinAndTheStartErrorPaths` ends with Sam joining as a late player: he lands on BLUE at the blue spawn. None of it touches tournaments, and nothing checks that team matches block friendly fire. The tournament machinery lives in the session, its schedule runs on ticks, and it has several refusal cases. A regression there would only surface mid-event, so I want it pinned through the command surface.

I start with friendly fire, because the existing test already puts Sam and Steve on the same team. I tick 80 to get past spawn protection and record Steve's health. A hit from Sam leaves that health unchanged. After 11 more ticks, probably to clear the hit cooldown from Sam's attempt, a hit from Alex lowers it by one. The second hit matters: without it, the first assertion could pass just because protection or a cooldown was still active.

For the main tournament test I drive everything with `answer`, `run` and `tick`, not by calling the tournament object directly. I only read its state through `FiskTagSession.get(world)` to check rounds remaining and the rolled map and gamemode. The gamemode is random, so I don't assert a specific one. I assert that its minimum player count is at most two, that the map is the only imported one, and that the match which starts uses the announced gamemode. Team placement is checked conditionally: in a team mode Alex and Steve must be on opposite teams. That interacts with solo modes, where a respawn takes a player out of his team. The rules test now covers that, so teams carried from one round can't leak into a free-for-all.

Timing is the delicate part, and I bracket each boundary. After one tick the round-start message is pending for Alex. After 115 more ticks no game is running, and after another 10 one is, which is consistent with an announcement 120 ticks ahead. After a stop I tick 255 with nothing running, then 130 more and a round is live with zero remaining. The slack covers map clearing before the 260-tick countdown begins, so the test doesn't depend on exactly how long clearing takes.

For the ranking, I have Steve take 100 generic damage from Alex and then stop. The tournament should be over, and since first place is printed last, Alex's most recent chat message should be the `#%s - %s%s - %s` line. Its first argument should be 1 and its fourth should be a text component reading "Alex".

The error test runs with one player on a dedicated server. It checks these refusals: stopping when no tournament is running, an unknown config, a bounded tournament with too few players, a second start, a plain `fisktag start` during a tournament, and starting when the map was never imported. An infinite tournament is accepted and posts a waiting message after one tick. Stopping it clears the tournament. Implementing the schedule, ranking and messages is separate work, and this class has to import the session, tournament, gamemode, round-start message and text component types.